The launcher's widget events handler can't reach what it needs from MainActivity. It needs the activity's main view model, its upgrade navigator and its link opener. Without that access, widget events such as opening a link or starting an upgrade can't be acted on from the launcher.

Today MainActivity holds an upgradeNavigator and a linkOpener. It obtains its MainActivityViewModel only through the static getViewModel(this) helper, and the static getLoginViewModel is the only other way in. The handler for the launcher's widget events (DispatchingSuspendLambda case 6) reads these three from the activity under the names getMainViewModel, getUpgradeHelper and getNavigator. Nothing answers to those names. I'll add three plain instance getters. getMainViewModel delegates to getViewModel(this), so it goes through the same provider path and returns the same scoped model rather than creating a second one. The other two simply return the existing fields.

I could instead rename the handler's calls to match the existing members. But the surrounding work is already giving other classes aliases under the handler's names, such as OpenLink.getDestination, LaunchSettings.getStore and UpgradeNavigator.launcher, so I'll stay consistent with that. A test should check that getMainViewModel returns the same instance as getViewModel(activity), and that the other two getters return the activity's own navigator and opener.